When a plan's subplans carry time annotations in different units, the combined annotation computed for the whole plan is wrong. Some of its values stay in the old unit while others are in the new one. The combined start and end window should come out consistent and in one unit, so that schedules and the diagrams built from them can be trusted.

While walking the subplans, the code checks whether a subplan's annotation unit differs from the running unit. If it does, it rescales maxlfs, maxmindu and minmaxdu by the ratio of TimeAnnotation.unitfactors and then adopts the new unit. offset and startESS are not rescaled, so they keep values in the old unit and later arithmetic mixes units. At the end, the new TimeAnnotation is built from firstta.getESS() and firstta.getLSS(), which are probably in the first subplan's own unit. startESS and maxlss are in the final unit, and the differences computed from them are off as well.

I will rescale offset along with the other accumulators, and read the first subplan's ESS and LSS through the unit-taking getters so all inputs share one unit. For a parallel plan (type 2), startESS is the superplan's start, not an accumulated sum, so I leave it unscaled there. That case still deserves a look when units change. A test should combine sequential subplans with mixed units and check the resulting ESS, LSS and derived bounds against hand-converted values. It should also cover a parallel plan.